Row dividers inside settings cards are called with a different keyword for the same left indent on nearly every page: padStart, indent, horizontal, start, startInset. The indent should be given the same way everywhere, so that pages stay consistent and new rows are easy to write.

In this developer records section, the divider between the 调试记录 row and the 录音记录 row is called as DSDivider(padStart = DSSpace.lg). Other pages use indent, horizontal, start or startInset for the same idea: an indent of DSSpace.lg, or DSSpace.lg + 24.dp + DSSpace.md, lining up with the row's left padding or icon slot. I am moving every call site to one keyword, inset. This is better than keeping aliases in DSDivider because each alias adds a parameter that new code might pick, and then the inconsistency grows back.

The horizontal call in the AirDrop inbox is the one to check. Its name suggests a margin on both sides, so I need to look at DSDivider to confirm that inset gives the same look there. DSDivider's own signature has to change along with all the callers, including files not covered here. The real test is that the project compiles with the old keywords gone. Screenshot checks of a few cards should show the divider offsets are unchanged.